The DAC7 declaration form's "no tax number" checkbox does nothing today: checking it leaves the tax number and tax region fields on screen, and the birth place field stays hidden. Checking the box should swap the form so that it asks for the birth place instead. Unchecking it should restore the tax number and region fields. Without this, users who have no tax number cannot fill in the form correctly.

`CheckedChangeListener` dispatches on an integer `kind`. Right now it only handles kind 1, which passes the checked state to a (Boolean) -> Unit target, as `CheckboxWithInlineErrorField.setOnCheckedChangeListener` uses it. No kind covers the DAC7 "no tax number" box, so it has nothing to react to. I'll add kind 10 to this same dispatcher instead of writing a separate listener class, since the existing pattern routes by kind and an untyped target. That target is cast to `TaxFormView`. On a change, the listener calls `setBirthPlaceVisibility(isChecked)` and passes the inverse to `setTaxRegionVisibility` and `setTaxIdVisibility`, so the two groups always stay mutually exclusive.

The class doc should list the new kind. Something still needs to register kind 10 with the view as its target. I'll check the view code for that, because passing the wrong target type would fail the cast at runtime. A test should toggle the box both ways and assert the three visibilities each time. That includes the unchecked state, which has to show the tax ID and region and hide the birth place.